Live TV in the player screen is broken in several ways. Searching a category such as "cartoon", "disney", "infantil" or "24 horas" returns nonsense or every channel. Catch-up and archive entries show blank times, and opening a timeshift program can crash. Stream and timeshift URLs get a double slash when the configured server address ends in "/". The screen also has to build against the renamed channel-adapter callback and the TV-mode setting, which is now a property. I want category matching, archive time labels and timeshift tokens to work, and stream URLs to be well formed.

Several literals in this activity are empty, and each one quietly breaks a feature. In the category alias table, one branch checks raw.contains(""). That is true for any string, so every query that falls past the premiere check gets the alias list [""]. The fazenda, cartoon, discovery, disney, "24" and infantil branches after it can never run. The name matcher has the same flaw: q.contains("") leads to n.contains(""), so every channel matches. The "24" alias list and its matcher branch also hold several empty entries and checks, and those would match everything if they were ever reached. I will fill these in. The branch becomes hbo. The 24-hour lists get the spellings people use: "canal 24", "24h", "24 h", "24hs" and "24 hs".

timeshiftToken builds Regex(""). That pattern matches at position 0 and has no groups, so reading g[1], g[2] and g[3] from groupValues throws instead of building the token. It needs a pattern that captures the date, hour and minute from a "yyyy-MM-dd HH:mm" or "T"-separated start string. The existing template then produces "date:HH-mm". If nothing matches, it still falls back to the startSec path.

Both SimpleDateFormat instances use an empty pattern. One builds the hourly archive list; the other fills tvInfoNext for a playing archive program. Each formats every date to an empty string, so the labels are blank. "HH:mm" is what these labels need.

streamUrl and timeshiftCandidates call trimEnd(*charArrayOf()). Given no characters, this trims nothing. A DNS value with a trailing slash then produces "//" before the path segments, and some servers probably reject that. Trimming '/' is the intent. The same no-op trim exists in the image-URL helper and the VOD player, and those are being fixed in the same way. One edge case: a DNS of only slashes trims to blank, and the existing isBlank guard already returns null or an empty list for it.

Two compile-level adjustments come from other files. The channel adapter's constructor parameter is now named onClick, not onPlay. SessionPrefs exposes isTvMode as a property, matching the VodDetailActivity update. I will rename both call sites here. I still need to check that LiveChannelAdapter really declares onClick with the same lambda signature. I also need to check uses of the LiveChannel fields in this activity, since toLiveChannel now passes id, icon, archive and archiveDays. The hunks here only read ch.num, ch.name and ch.categoryId, but other parts of this file may touch the renamed fields and should be checked.

Tests should cover these points. timeshiftToken given "2024-05-01 13:45:00" or "2024-05-01T13:45" must return "2024-05-01:13-45", and a string that doesn't match must use the startSec fallback. A query of "cartoon" or "disney" must reach its own branch and not match unrelated channels. A query of "hbo" must match only names containing hbo. A "24h" query must match "Canal 24 Horas" and "Desenhos 24". The archive list should label entries as HH:mm, and there should be at most 48 of them. A DNS ending in "/" must yield URLs with a single slash after the host.